On the private camera settings screen, a user without a pro subscription who turns the disguise switch on sees it flip back and is sent to the subscription screen. That flip-back is treated as a fresh user toggle, so an extra "off" analytics event is logged and the "off" handling runs even though the user never chose it. Only the user's own toggle should count.

Inside the `disguiseSwitch` change listener, the non-pro path reverts the switch by calling `setChecked` with the persisted `IS_PRIVATE_CAMERA_ENABLED` value. Android fires `OnCheckedChangeListener` for programmatic changes too. So when the persisted value differs from the new state, the listener runs again with `isChecked` false. That nested call sends `IS_PRIVATE_CAMERA_ENABLED_false` through `sendAKSEvent` and falls into the else branch. The comment there says the else branch is the only place the preference is written, so the revert probably triggers a write and other "off" work too, which the user never asked for. If the persisted value already matches, `setChecked` does not fire the listener again, so this case is fine either way.

I'll set a `revertingSwitch` flag just around the revert call and return early from the listener while it is set. I could instead remove the listener and re-attach it, but the listener is an inline lambda, so that means pulling it out into a field. Checking `buttonView.isPressed()` would also work, but it ties behaviour to touch state, which feels fragile. The flag is local and obvious.

A test should turn the switch on as a non-pro user and check three things: exactly one `IS_PRIVATE_CAMERA_ENABLED_true` event and no false event, the preference stays unchanged, and the subscription screen opens once.